On the topic details screen, pull-to-refresh and load-more on the comment list can break. If the first comment list request never succeeded, a later refresh or load-more crashes because the comment adapter does not exist yet. If a refresh or load-more request fails, returns an unexpected response, or cannot be parsed, the spinner never stops. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Refresh and load-more should recover gracefully in all these cases and always end the spinner.

Today the refresh callback parses the comments and calls commentAdapter.refresh, and the load-more callback calls commentAdapter.add. Both assume the adapter was already built by an earlier successful getPinglunList. If that first call failed, commentAdapter is null and either gesture crashes. On top of that, finishRefresh and finishLoadmore (each with a 2000 delay) run only on the success branch. An unexpected status, a JSONException, or a network error leaves the header or footer spinning. The load-more path probably increments page before it requests. Its failure paths never undo that, so the next load-more asks for the page after the one that failed.

When the adapter is missing, I plan to fall back to getPinglunList. That call creates the adapter and fills it, and patching it up here would duplicate its setup. For load-more I'll reset page to 1 first, because the list is really being rebuilt from the start. On the non-success branch, in the JSONException catch, and in a new onError override that calls super, I'll call finishRefresh or finishLoadmore with no delay. On the load-more side I'll also decrement page in those three places so a retry asks for the same page again.

One case still needs a look: whether getPinglunList itself resets page and ends the spinner in its own paths. A test should pin down five things. A refresh with a null adapter does not crash and fills the list. A failed or malformed refresh stops the header. A failed load-more stops the footer. After a failure, the next load-more requests the same page number. A load-more with a null adapter restarts from page 1.